The error-log mail service always logs into the support mailbox with the password compiled into the app. The SMTP host and port can already be overridden through app settings, but the password cannot. A deployment that uses its own support mailbox therefore has to rebuild the app. The password should be configurable the same way, falling back to the built-in default.

Right now ErrorLogMailService builds its SmtpMailer with the host from AppSettings.getErrorLogSmtpHost and the port from AppSettings.getErrorLogSmtpPort. Each of those falls back to the class's own smtpHost and smtpPort constants. The password, like the sender address, is passed straight through: the senderPassword constant. A deployment can point the mailer at a different server but still cannot authenticate there with a different account's password. I'm following the pattern the host and port already use. AppSettings gets a preference key plus a getter that takes a default and a setter. The service then calls getErrorLogSmtpPassword(this, senderPassword), so nothing changes until a password is stored. The sender address stays hard-coded, which is probably worth a separate look. I also update the header comment so it points readers at the new setting.

A test should pin down two cases. With nothing stored, the mailer still gets senderPassword. After setErrorLogSmtpPassword is called, the stored value is used instead.